The news modules screen is hard to read and maintain. Its feed-listener callbacks carry names that probably no longer match the listener it implements. Its toolbar setup, fragment lookup, error reporting and banner ad listener go through short, unclear calls whose purpose can't be read from the code. I want the screen written against the real, readable library APIs, with the same behaviour: up navigation in the toolbar, the feed fragment kept across recreation, failures reported to Crashlytics, and the banner ad still loading. The sibling screens need the same cleanup so they all stay consistent and build together.

Today the activity implements a feed-fragment listener with onItemClick, onItemUpdated, onItemRemoved, onItemLoaded and onListEmpty. Only onItemClick does anything. It lowercases the item type, sends "forum" items to the web screen and sends everything else to the detail screen along with the type. In onCreate the toolbar is wired through f1, Y0().s(true) and Y0().t(true). The fragment guard uses N0().c(R.id.fr_news). The catch block reports through com.google.firebase.crashlytics.c_2.a().d(e). The banner uses an anonymous com.google.android.gms.ads.c_2 with overrides P, U, O, B and G(int). All of these names are unclear, and nothing in this file explains them.

The callback names are the real problem. The notification screen, which implements the same RemoteFeedFragment listener, is moving to openItem, onUpdateAvailable, checkProfileUpdate, onProfileLoaded and updateAdLayout. So the interface probably declares those names, and this class has to match it or it stops compiling. I'll keep the bodies exactly as they are. The forum-versus-detail routing moves under openItem unchanged, and the other four stay empty. I won't add a bridging default or keep the old names as aliases, because two names for one callback would just invite drift.

For the other calls I'll use the plain library methods. The toolbar setup becomes setSupportActionBar plus setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The fragment guard becomes getSupportFragmentManager().findFragmentById(R.id.fr_news). Crash reporting becomes FirebaseCrashlytics.getInstance().recordException(e). The ad listener becomes com.google.android.gms.ads.AdListener. Its onAdLoaded calls super as before, and onAdOpened, onAdLeftApplication, onAdClosed and onAdFailedToLoad(int) stay empty. There are five overrides before and after. Since only the loaded one does any work, a wrong guess about which old slot was which cannot change behaviour. I still need to confirm that the AdListener version in the build has onAdLeftApplication and the int-taking onAdFailedToLoad, otherwise the @Override annotations fail.

The edge cases should be untouched. The null check on the fr_news fragment still skips the factory after recreation, so a restored fragment isn't replaced. The order of extras stays as it is: item beats filters, filters beat user, user beats sub id, and sub id beats list id. A non-numeric "sub_id" or "l_id" still lands in the catch and gets reported instead of crashing. The case-insensitive "forum" match stays as it is. ActivityCommonModulesLocal gets the same toolbar, fragment-manager and ad-listener treatment, and ActivityNotification gets the same toolbar and fragment-manager treatment. ActivityNotification also switches to newInstanceWithItem, the factory this screen already calls. MainActivity's field types and remote-config calls need the same readable names. Any other implementer of the listener still needs a look for the renamed callbacks.

A test should check four things. First, a forum item, in any letter case, opens the web screen and other types open the detail screen with the type extra. Second, the up arrow is shown. Third, recreating the activity leaves the existing feed fragment in place. Fourth, a non-numeric sub id leaves the feed area empty and records an exception instead of throwing. A compile-level check that the class still satisfies the listener is the most important guard of all.